The color helpers in de.elvetra.util are still written as calls on a utility object, ColorUtils.lightenColor(color, amount) and ColorUtils.hexColor(color). Call sites read awkwardly, especially where a nullable branding color falls back to a resource color. We want these helpers used idiomatically as Kotlin extensions on the color value, across the answer view and the quiz screen, so the code reads naturally and stays consistent with the rest of the Kotlin codebase. Rendering must not change: the same colors, the same lightening amounts and the same fallbacks.

Right now AnswerView picks the highlight colors for a selected answer by calling ColorUtils.lightenColor, lightening by 0.1f for the background and 0.3f for the SRC_IN color filter. It does this in two branches. Each time it passes either the branding color or ContextCompat.getColor(context, R.color.answer_correct) as the first argument. QuizActivity turns its optional brandingColor into a hex string with ColorUtils.hexColor before handing it to the pager adapter and stats screens. The object-style calls nest the color inside the function call, which makes the Elvis fallbacks hard to scan.

I'm moving these helpers to top-level extension functions in de.elvetra.util, used as color.lightenColor(amount) and color.hexColor(). That lets the call sites read left to right. In QuizActivity, brandingColor?.let { ColorUtils.hexColor(it) } becomes brandingColor?.hexColor(), with the same null behaviour. In AnswerView I keep the brandingColor?.let { ... } ?: fallback shape. The fallback now calls lightenColor on the resolved resource color, and the amounts stay the same. The imports switch from ColorUtils to the specific functions.

The other ColorUtils users probably need the same treatment. The extension definitions themselves have to keep the existing math. If nothing else references ColorUtils afterwards, it can go. I'll search for remaining usages before deleting it. A unit test should pin lightenColor's output for a few known inputs and amounts, and confirm hexColor yields the same string format as before, so the move can't shift any on-screen color.